The ability-cycling procedure writes each new `NumberAbility` value through a local `double` that is built with an explicit `(double)` cast on a small integer literal, such as `(double) 2`. Java widens these literals on its own, so the casts add nothing but noise. This makes an already long and repetitive procedure harder to read and review. I want these redundant casts gone, here and in the similar code that changes alongside it. The ability cycling must stay exactly the same: which value gets written, under which level conditions, and the sync afterwards.

This procedure decides which ability slot a player lands on when the current one is unavailable. Each branch checks one of `jumpLevel`, `stregthLevel` or `speedLevel` for being `== 0`, together with the current `NumberAbility`. It then sets a new `NumberAbility` by declaring a local `double _setval`, passing it into `ifPresent` on the player-variables capability, assigning it, and calling `syncPlayerVariables(entity)`. The values written are 0 through 4, and in every branch the literal is wrapped in `(double)`.

The cast does nothing. Assigning an `int` literal to a `double` local is a widening primitive conversion that the compiler applies by itself, and every value involved (0, 1, 2, 3, 4) is exact in a `double`. So `double _setval = 2;` and `double _setval = (double) 2;` produce the same constant. The only cost of the cast is readability: in a method already dense with repeated `getCapability(...).orElse(new ...PlayerVariables())` chains, it is one more token the reader has to confirm is harmless.

I could write the literals as `2.0` instead, which keeps the floating-point type visible at the value. I prefer the bare integer. The declared type `double` already states it, and these numbers act as slot indices rather than measurements, so an integer literal reads closer to their meaning. A bigger refactor is also possible: pulling the repeated capability lookup into a local, or collapsing the branches into one helper that takes the target value. That would change the method's structure and make review harder, so I'm keeping this pass to the casts only.

I need to confirm the lambda still compiles. `_setval` is captured inside `ifPresent`, so it must stay effectively final. Dropping the cast doesn't affect that, because the variable is still assigned exactly once. The comment on the first branch also stays accurate: the write goes only through `ifPresent`, so an entity without the capability is untouched, and the `orElse` defaults are only read in the conditions. I'm not touching any condition. The `== 0` level checks and the `NumberAbility == 1/2/3` comparisons keep their operands, so branch selection is unchanged. Also, which branch fires first depends on how the checks are nested and ordered, and none of that moves.

The same generated-style pattern of `(double)` on integer literals probably appears in sibling procedures that set player variables the same way. Those files get the same treatment in this pass. I should check each one to make sure every cast I remove sits on an integer literal assigned to a `double`. A cast inside an arithmetic expression, such as one that forces floating-point division, does change the result and must stay.

Since the bytecode should come out equivalent, a test here is about guarding behaviour rather than finding a new bug. It should pin down that for each reachable combination of level values and starting `NumberAbility`, the procedure leaves `NumberAbility` at the same target as before. Examples are 3 moving to 2 when `jumpLevel` is 0, 1 moving to 0 when `speedLevel` is 0, and the forward cases reaching 3 and 4. It should also check that sync is still triggered after each write, and that an entity without the capability is left unchanged.